The check-category manager singleton is reached through different accessor names depending on the caller. The detect screen uses one name, and the foreground detect manager uses another. Anyone reading either file has to wonder whether the two hand out the same object, and every new caller has to guess which name is the right one. We want one accessor name that every caller uses to get that single shared manager. The behaviour must stay exactly as it is today: the same instance, the same background/foreground bookkeeping, and the same start and stop of checks.

DetectActivity reaches CheckCategoryManager in several places, and each goes through getSingleInstance with a context:
- The screen receiver marks the app background on ACTION_SCREEN_OFF when no activity is alive. It marks it foreground again on ACTION_USER_PRESENT, or when the keyguard is found unlocked, but only if the front app is com.oplus.postmanservice.
- updateCheckCategoryState sets the background flag from the current front app.
- The permission dialog's cancel button calls stopCheckWithoutPermissions, and its ok button calls startCheck.
- Setup stores the manager in checkCategoryManager and registers it as a lifecycle observer.
- onResume always sets the app to foreground.
- onStop sets it to background only when Utils.isAppForeground() is false.

ForegroundDetectManager gets the same manager through obtainInstance to call requestStopCheck.

The problem is naming, not behaviour. Two accessor names for what is meant to be one shared manager make each call site harder to trust. A reader cannot tell from the call whether the app-background flag set in onStop is the one that a later requestStopCheck will see.

I am settling on getInstance because the foreground detect manager moves to that name in the same pass. It is also the conventional accessor name. I could keep getSingleInstance and obtainInstance as deprecated forwards. That would leave the ambiguity in place and let new code keep using the old names, so I would rather rename every call site outright.

Every replacement should be a pure substitution of the method name. I am not touching which context each caller passes:
- the receiver, onResume and onStop keep passing applicationContext;
- updateCheckCategoryState and the dialog buttons keep passing ContextUtils.getContext();
- setup still wraps the result in also with lifecycle.addObserver.

The receiver's conditions stay as they are: the empty alive-activity check and the com.oplus.postmanservice comparison. The onStop guard on Utils.isAppForeground stays too. If the accessor really returns one process-wide instance whichever context it is given, then nothing observable changes. That is probably the case, but I should confirm it in CheckCategoryManager itself.

The manager class has to expose getInstance with the same context parameter. If any Java code calls it, the accessor probably needs @JvmStatic. Once it is in place, I need to search the whole project for any remaining getSingleInstance or obtainInstance callers and update them. Otherwise the build breaks where the old names are removed.

Nearby code is being tidied in the same spirit:
- property-style access on CheckCategory and CheckItem;
- toJson moving onto the result containers;
- getPendingDetectItems returning a non-null list.

Those changes belong to their own files. Here I only need the activity to compile against the renamed accessor.

For verification, a build proves the rename is complete. Beyond that, a test should pin down the behaviour the activity depends on:
- getInstance called with applicationContext and with ContextUtils.getContext() yields the same object;
- onResume clears the background flag;
- onStop sets it only when the app is no longer in the foreground;
- the screen-off path sets it only when no activity is alive.

A check that the permission dialog's ok and cancel still reach startCheck and stopCheckWithoutPermissions on that same instance would cover the rest.